On the "我的拼团" (my group orders) screen, tapping a row does nothing. A customer who sees an order there, whether it is still forming, has succeeded or has failed, has no way to open that order's details. Tapping a row should open the detail page for that row's order.

The group-order adapter, GroupOnItemAdapter, fills each row with the picture, title, group size and price paid, but it never attaches a click listener. It takes an Activity in its constructor and then drops it. The fix is to keep that Activity in a field. Then, in convert, I give the row's itemView a listener that calls PageNavigator.startOrderDetail with item.getOrderId(), and I make item final so the listener can capture it. Putting the listener on the whole itemView is simpler than an item-click hook on the adapter. It also keeps the tap target equal to the full row. I should check that startOrderDetail accepts whatever type getOrderId returns.

The test should tap the "加绒卫衣" row on the all tab and wait for the next activity. That activity should show the product and the matching order number, "订单编号：241002004". The test then carries on to the failed tab, so the existing checks keep running after the navigation.